When a teacher follow succeeds, the course-teacher screen is told to show a loading state rather than flip the teacher's subscribe state. The presenter's callbacks and its follow action also share or blur names with the view's. The follow reply should update the subscribe state, and each name should say what it does.

Right now the presenter receives three model replies, named showLoading, showTeachers and showFollowStatus, and forwards each to the view method of the same name, guarded by a null check for a detached view. The reply that arrives after followTeacher is showLoading, so a finished follow makes the view show loading instead of toggling the subscribe button. Because the presenter-side callbacks share names with the view methods, it is easy to wire them to the wrong side. I will rename the incoming callbacks to setTeachers, setFollowStatus and onFollowChanged, and have onFollowChanged call view.toggleSubscribe. The follow action becomes subscribeTeacher, matching the presenter interface.

The null guard stays, so replies that arrive after detach are still dropped. The follow action still does not reload follow status. The API class that reports back and every caller of followTeacher need a look so they use the new names. A test should check three things: a successful follow with an attached view calls toggleSubscribe exactly once; after detachView, no reply reaches the view; and setTeachers passes its list through unchanged.